The history longitude column key in SqliteFavourites is spelled KEY_HISTORY_lONGITUDE, with a lowercase "l", while its siblings such as KEY_HISTORY_LATITUDE are fully uppercase. It reads like a typo and is easy to get wrong when other code refers to it. I want the constant named consistently with the other history keys, as part of a wider tidy-up of misleading names in the places and history code. Saved history and its stored longitude values must keep working exactly as before.

SqliteFavourites defines the history table keys as public static strings. The longitude one is named KEY_HISTORY_lONGITUDE but holds "history_longitude". The class uses it in three places: building the history table's create statement, putting hc.place_longitude into the ContentValues on insert, and reading place_longitude back through cursor.getColumnIndex when it builds the history list. The odd casing changes nothing at runtime. It is only a naming inconsistency next to KEY_HISTORY_LATITUDE and the other uppercase keys.

I'll rename the identifier to KEY_HISTORY_LONGITUDE and leave its string value as "history_longitude". Keeping the value is the important choice. It means the SQL column name is the same, so existing databases on devices need no schema version bump or migration, and rows already saved still read back correctly. I could also rename the column string itself, but that would break existing installs for no benefit. All three uses inside the class must switch to the new name together.

The constant is public, so code outside this class may reference the old spelling. Those places still need a look, because any of them will fail to compile until updated. This sits alongside similar renames elsewhere, such as place_types_list becoming history_places_list or favourite_places_list, and countrynamelist becoming states_list or cities_list, none of which change behaviour. A test should pin down that one history record, once inserted, comes back from gethistoryDataList with the same longitude and latitude. It should also check that a database created before the rename still returns its saved longitude values.